The surface-texture collector and the other frame-package helpers depend on EventHub, a shared hub, for session state such as the preview texture and the command flow. This shared global state is wanted gone. Each session should own its own state, and the collectors should talk to the session that created them, so that sessions stay independent.

Right now SurfaceTextureCollector holds an EventHub owner. When a texture arrives it checks the scope, calls owner.setSurfaceTexture(value), then owner.bindPreviewTexture(value). A null texture goes to a separate branch. The sibling helpers work the same way through the hub: SizeEmitter calls EventHub.getPreviewSizeFlow(owner), FlagEmitter calls EventHub.getCommandFlow(owner), and emitSetExifData is an extension on EventHub. State that belongs to one session lives behind a shared object.

I'm changing the owner type to CameraSession, which keeps surfaceTexture as a mutable property. The collector will assign owner.surfaceTexture directly instead of calling a hub setter. I'm not adding a setter or an adapter, because every emitter already gets its owner passed in, so pointing them at the session is the direct route. The texture still has to be stored before bindPreviewTexture runs. I still need to check that bindPreviewTexture exists on CameraSession and that the null branch only uses members the session has. ErrorEventCollector, FlagEmitter, SizeEmitter and the exif extension switch to the session in the same way. A test should check that a non-null texture sets the session's surfaceTexture before binding.